The powered-flight branch of the helicopter movement update is hard to read because its local names don't describe what they hold. The forward speed target is called "strait", the sideways target "strife", the vertical speed "stackUp", and the three forward-speed step limits are named as if they concerned pitch, which they don't. Anyone tuning handling has to decode these first. Please give them names that match their meaning so the easing logic reads plainly. Flight behaviour must stay exactly the same: same targets, same per-tick step limits, same resulting velocity.

In the live branch, the update splits the current velocity into forward speed along `heading`, lateral speed along `port`, and vertical speed. Each is then eased toward a target by a clamped step. Forward speed moves by at most 0.014·agility per tick while coasting, 0.03·agility when braking, and 0.034·agility when gaining. Lateral speed has its own steps, larger when strafing against current sideways motion. Vertical speed moves toward `climb * h.climb` by at most 0.035 per tick.

The logic is sound, but the names hide it. `strait` and `strife` read like typos for "straight" and "strafe" and say nothing about being targets. `pitchRate`, `pitchPull` and `pitchPush` suggest rotation when they are speed steps. `stackUp` is unclear. I'll rename them after their roles: `speedTarget`, `lateralTarget`, `coastStep`, `brakeStep`, `gainStep` and `verticalSpeed`. These line up with the existing comment about coasting, braking and gaining. I'm leaving `strafePull` and `strafePush` alone, because they already describe the strafe steps adequately and renaming them would only widen the change.

I also want to drop the `(double)` cast on `h.backingSpeed` in the reverse branch. I need to check its declared type first. If it is a double, the cast does nothing. If it is a float, then `h.backingSpeed * move` becomes a float multiply widened afterwards, which could change the low bits of the reverse target, so in that case I'd keep the cast. Every rename is local to this method, and nothing else needs to change. A test should pin behaviour rather than names: for fixed inputs and agility, the velocity after one tick should match the current values. That should cover forward, reverse, coasting, a strafe reversal and a climb. Taken from rest, forward speed should still take about 18 ticks to reach 0.6 at agility 1.